Several identifiers in the camera/effect code are misspelled. The file-existence helper is "isFileExits", the renderer's mirror flag is "effectFilpHorizontal", and there are others like "saceDir", "minScalfactor" and a capitalized "MaskPath" field. These typos make the code hard to read and search. Fix the spellings everywhere they are used, including tests, with no change in behavior.

In this activity, two misspelled names are used. The first is isFileExits. When building an effect item, it checks for a source.png inside the effect folder, using the asset manager for device items and a plain file check otherwise. The second is effectFilpHorizontal on mGPUImage.mRenderer, which gets the front-camera mirror flag before setUpCamera is called. Both typos go well beyond this class. The renderer field is declared in MGPUImageRenderer and asserted in CameraActivityTest. LoadEffectItemAsync has its own isFileExits helper plus a saceDir local. Related misspellings also live in CustomImage (minScalfactor) and EffectItem (MaskPath).

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in place and split the call sites. Because the renderer flag is a public field, every reader has to move together. That includes the test in switchCameraMovesToTheBackCameraUnmirrored, or the build breaks. The activity keeps its own isFileExists method rather than calling the one in LoadEffectItemAsync, since the two have different parameter meanings, so I'm not merging them.

For EffectItem, the setter has to become this.maskPath = maskPath so it doesn't assign the parameter to itself. Other references to the old names still need a search across the project.

Behavior should be identical. The existing camera-switch test should still pass after the rename, and that is enough to pin down the renamed flag.